The navigation guards in PremiumRunnable and the related screens reach into NavController and NavDestination through opaque members, u() and a field a. This is unreadable and tied to one library build. The checks should use the standard public Navigation API so they read clearly and keep compiling, with the same behaviour.

In PremiumRunnable's default branch, the code takes the current destination from findNavController(fragment).u(). It reads the id through destination.a, treating null as 0. It calls navigate(fragment.navigateId, fragment.getArguments()) only when that id equals R.id.in_app_fragment. The intent is right, because a late callback after the user has left should do nothing. The accessor names are the problem: nobody can tell what u() or a means, and they are not the documented API. I am replacing them with getCurrentDestination() and getId(). I am keeping the null-to-0 fallback and the comparison exactly as they are, so the behaviour does not change.

PremiumFragment, SettingsActionHandler, ExitFragment and LanguagesFragment have the same guards. They get the same treatment, with E() becoming popBackStack() and the r1_2 imports becoming NavDestination. Anything else that still uses u(), E() or r1_2 needs a search. A test should check two cases: navigation happens only while the destination is in_app_fragment, and a null or different destination leaves it untouched.